The scene-conversation result list loads the signed-in user's avatar through Glide calls with opaque one-letter names (`l`, `c`, `a`, `g`), so no one can tell what the request does. It should use Glide's readable public API, with the same avatar behaviour, so this code can be maintained.

In `SceneConversationResultAdapter`, the avatar is loaded only when `LoginManager` reports a non-empty user id and a non-empty profile image. The request is then `l.c(mContext).a(profileImage).g().a(...)` into the `CircleImageView` at `iv_user_icon`. The guards are fine. The problem is the chain itself: `l` and its one-letter methods are unclear names, not the library's documented entry points, so I can't be sure what each call does. I read it as "with context, load URL, disable animation, into view." I'll write it as `Glide.with(mContext).load(profileImage).dontAnimate().into(...)` and swap the `l` import for `Glide`.

Keeping `dontAnimate` matters. A crossfade into `CircleImageView` probably doesn't render well, and the sibling `SceneConversationPageAdapter` keeps the same call. I'll leave the empty-string guards exactly as they are. The same Glide conversion is happening in the page adapter, `EngConversationAdapter`, `FeedAdapter` and `WordExplainBuilder`, so the imports need to line up across those files. A test should check two things: a signed-in user with a profile URL gets the image in `iv_user_icon`, and no request is made when the user id or image is empty.